The result callback class that several fragments pass to registerForActivityResult depends on activity-result and LiveData types with unclear names (LoadListener, ActivityResultData, o0_2) rather than the standard AndroidX ones, and the fragments register with an equally unclear contract. The callback should work with the normal AndroidX Activity Result API and MutableLiveData. Launcher results and post updates should keep reaching the same fragments and view models, and the code should become readable and maintainable.

TaggedCallback dispatches on `kind` and implements several listener interfaces at once. For activity results it currently implements LoadListener and overrides onActivityResult taking an ActivityResultData. In that handler, kind 0 casts the target to AudioPlayerFragment3 and re-requests post details by `lastPosition`. Kind 24 keys the request by timestamp instead. Separately, kind 28 casts its target to o0_2 and calls `l` with a PostWrapper. None of these names tell a reader what contract they follow. The fragments that build these callbacks register with `h1_2(3)`, which is just as unclear.

I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Kind 28 should cast to MutableLiveData<PostWrapper> and call setValue. I considered keeping a thin adapter over the existing types, but that would only hide the problem. Switching straight to the AndroidX types means the fragments' registerForActivityResult calls need ActivityResultContracts.StartActivityForResult() in place of `h1_2(3)`.

Kind 0 reaches into the fragment's view model for `postRepository` and reads the fragment's `lastPosition`. Both are private today, so they must become public on AudioDetailViewModel and AudioPlayerFragment. There appear to be two classes named AudioPlayerFragment, so I'll cast with the fully qualified app.audio.AudioPlayerFragment to keep the target unambiguous. It's worth checking which fragments actually pass which kinds. One edge case is that setValue must run on the main thread, so I should confirm the kind 28 path is only reached there. A test should launch each registered launcher, return a result, and confirm requestPostDetails is called with the expected key. It should also check that the kind 28 LiveData receives the PostWrapper.